The screen-host contract that screen classes use only exposes the loader, retry action, repository, request handler and menu adapter. The fragment's loader and click listeners, though, also need the fragment's view, its strings, preferences and a way to start an activity for a result. Without these, the third-party sign-in flow cannot work through the contract. That flow is the RM Unify button that opens the web sign-in and hands a token back. The contract should cover everything these collaborators use.

Today ScreenDelegate extends only HostFragment and declares getLoader, getDisposable, getReasonsRepository and a few other accessors. Anything a screen's loader or listeners need beyond that has no path through the interface. That includes the root view, localized strings, preferences and launching the web sign-in for a result. I make ScreenDelegate also extend ResourceProvider, which I take to be where preferences come from. FormView gets the same treatment for the preferences its presenter writes. I also declare getView, getString(int) and startActivityForResult(Intent, int) directly. These match the signatures the fragment already has, so a fragment implementing the interface probably satisfies them with no new code. That still needs a check.

Callers such as ActionButtonsView should go through the delegate instead of reaching into fragment internals. Every implementor of ScreenDelegate has to compile against the widened contract. A Robolectric test should drive the third-party button. A cancelled result should show the message and sign no one in. A returned portal token should sign the student in and start the main screen.